This shared list-backed helper does not compile against the libraries the app actually uses. It implements two interfaces with unclear names, casts entries to an unclear entry type, and builds headers and empty results through helpers that do not resolve. It also reads a FreshEpisode field name that does not match the entity. I want the helper to build against the real Kotlin grouping interface, the Media3 cue-timing type, Guava and OkHttp headers. Every role selected by `type` must behave exactly as it does today, so that grouping, subtitle timing and header building keep working.

The class serves several roles, selected by `type`. For type 2 it iterates entries and keys FreshEpisode items. The other grouping roles key GroupedItem items. Another role is a time-ordered cue store, with `a` returning the cues active at a time, `b` and `d` finding the next and previous change points, `c` doing a sorted insert, and `e` pruning. It can also turn its String entries into headers. Today all of this is written against interfaces and types with unclear names: `q6.y_2`, `k0.a_2`, `n1.a_2` with fields `b` and `d` and `a`, `w2.v0_2.m` as the empty result, `w2.q_2.i` as "last element", `ba.a_2.i` as an argument check, and `bb.o_2` for headers. None of these resolve, so nothing here builds.

The fix is to bind each of these to the real type. The grouping side is kotlin.collections.Grouping, so `K` becomes `sourceIterator` and `k` becomes `keyOf`. Returning String from `keyOf` is a legal covariant override of Grouping's Object return. The entries are Media3 CuesWithTiming, so I read `startTimeUs`, `endTimeUs` and `cues` instead of `b`, `d` and `a`. For the empty result I use Guava's `ImmutableList.of()`. For the last element I use `Iterables.getLast`. The start-time check becomes `Assertions.checkArgument`, and headers come from `okhttp3.Headers.of`. I could keep the class implementing a second cue-store interface, but I have no real interface to bind to. So I drop it, along with the `@Override` markers on `a`, `b`, `c`, `d`, `e` and `clear`, and make `a` return ImmutableList explicitly. Any caller that reached these methods through the old interface type probably has to call through SeekTable now. That needs a look. The new GroupTitleGrouping elsewhere follows the same Grouping shape, which confirms the direction.

The type-4 constructor takes an `e8.Origin` argument that it never uses, so I remove the parameter. Every call site passing it has to change. The FreshEpisode key is read as `podcastKey`, but the entity exposes `podcast_key`, so the cast branch has to use that name. I should check the entity to be sure.

The behaviour must not move. `a` still returns empty when no entry has started. It returns the latest-started entry's cues only while that entry is open, where the end is the open-ended sentinel -9223372036854775807L or `timeUs < endTimeUs`. `b` and `d` keep their comparisons exactly, including the equality shortcut in `d` and the sentinel handling for the last entry. `c` still scans from the end so equal starts keep insertion order. I want to note one edge in `toHeaders`. The comment about ArrayStoreException for non-String entries still holds. OkHttp's `Headers.of` probably also rejects an odd count or invalid names. If the old constructor was more lenient, that is a behaviour difference worth checking.

Beyond this file, the whole change set renames many imports in the same way, such as Repository to AppRepository and Kotlin's FunctionReferenceImpl and Function1. Those need to line up so call sites still compile.

Tests should pin the examples written in the comments. With entries [0,10) and [20,30), `a(15)` is empty. `b(5)`=10, `b(12)`=20, `b(25)`=30 and `b(30)`=Long.MIN_VALUE. `d(5)`=0, `d(15)`=10, `d(25)`=20 and `d(35)`=30. With [0,10), [20,30) and [40,50), `e(25)` drops the first entry and `e(35)` drops the first two. Further tests should cover stable ordering for equal start times in `c` and the argument check rejecting the sentinel start. For the grouping roles, `keyOf` should return the right key for each type. Finally, `toHeaders` should build from an even list of name and value strings.